At start the game chooses a library and resources from the screen size and the manifest tables, but the engine's generated constants probably do not carry the index that choice produced. The engine should be given the same index the start selects, so native code and Java agree on the screen class.

The existing test `libraryAndResourcesFollowTheScreenAndTheManifestTables` walks through screens and checks that `GameLet` takes the library, `dataFileSize` and `specialFileUrl` from the `ResourceManifest` tables. Nothing yet checks what the engine receives. `StartTest` shows that the second engine call after `initJNILink` is `setJavaGeneratedConstants`, and that on the 320x470 screen its fourth field is 0. On that default screen a constant 0 and the selected index cannot be told apart. So the fourth field probably does not follow the selection, or at least nothing pins it down. The start path needs to pass the index it has just selected into that call instead of any fixed value.

For the test, I extend the same method. It stops the running game, sets Robolectric qualifiers to `w1024dp-h600dp`, starts again after a `Game.mark()`, and asserts that the second call begins with "setJavaGeneratedConstants 0 0 0 2 ". That needs the `RuntimeEnvironment` import and a `throws Exception` on the method. A screen other than the default is the point here, because index 0 would pass whether or not the value follows the selection.